The max-lines flexbox layout does not recover correctly once it has hidden children. If a child is hidden because it didn't fit, it is ignored on later measure passes. When the width grows or children change, the layout can keep it hidden or miscount which later children fit. Changing the max line value at runtime also has no visible effect until something else forces a layout. Children should be re-evaluated on every pass, and a new max line value should take effect right away.

In onMeasure the layout walks the children, measures each one unconstrained, and subtracts its width plus horizontal margins from accumulatedWidth. count records the last index that still fits, and the walk stops at the first child that doesn't. The inline example says that with room 100 and children 40, 50 and 30, the third child ends up hidden. The problem is that the walk skips any child whose visibility is View.GONE. The layout itself hides overflow children, so on the next pass the ones it hid are treated as if they weren't there. Their width is never subtracted. A hidden child then never gets the chance to fit again, and children after it are judged against room they would not really have.

I'm removing the GONE check so every child is measured and charged in index order. That makes the decision depend only on the children and the available room, not on what the previous pass did. I could try to remember which children were hidden by the layout and which by the caller, but that adds state the measure pass shouldn't need. One consequence needs a look: a child the app deliberately sets to GONE is now counted like any other, and the later loop may change its visibility.

setMaxLine only stored maxLines and never asked for a new layout, so the new value waited for an unrelated layout pass. Calling requestLayout there fixes that.

A test should measure narrow, then wide, and check that the hidden child shows again. It should also check that calling setMaxLine changes the layout without any further trigger.